The device-type helper in MatchHelpers is getting a clearer name, and the payment flow still calls it by the old name. The back handling in ProductListingAndPaymentActivity needs to follow that rename so it keeps compiling and Android TV back navigation keeps working as it does now.

Today the activity's back handler checks three things together: MatchHelpers.getDeviceType() returns ANDROID_TV, the current screen type is PAY_ON_PAYMENT_GATEWAY, and inAppPassEnabled is set. When all three hold, it sends the user back to PAYMENT_SELECTION instead of using the default back handling. The need is not a behavior bug. The helper is being renamed, so this caller has to point at the new name. I am only renaming the call. I am not touching the comparison with PlatformType.ANDROID_TV, the screen-type check or the inAppPassEnabled condition, because those decide when back stays on this screen.

The same call also appears in PaymentViewModel.resolveScreenType and in the in-app billing card visibility check in PaymentSelectionFragment. Those have to change together with this one, or some caller will break at build time. I still need to search the project for any other caller of the old name. Whether the old name stays around as an alias depends on MatchHelpers, which I have yet to check. A test should confirm that on Android TV, with in-app pass enabled and the gateway screen showing, back returns to payment selection. In every other combination of device, screen and in-app pass setting, back should still fall through to the default handling.